In the save callback that closes the lunch pin and opens the bank pin, the local holding the fragment's GoogleMap is called `gm`. Nearby callbacks use clearer names. Give this local a readable name so the map-clearing code matches the rest and reads easily, with no change in behaviour.

In SaveResultHandler, two branches fetch `fragment.googleMap` into a local named `gm`, null-check it and call `clear()`. The first is the lunch-close path that logs "cerrarAlmuerzoPin". The second is the bank-in path that logs "saveBancoInPin". The logic is fine. Only the name is terse, and it differs from what I am settling on elsewhere: `map` in QueryResultCallback2, `markerOptions` in QueryResultHandler, `newState` in the panel listeners. I will rename the local to `map` in both branches. Each local lives in its own block, so reusing the name causes no clash. I could also drop the local and null-check the field directly, as QueryResultHandler does. I keep the local because it reads the field once before the check and the clear, and this task is a rename, not a restructure.

Nothing else here changes: the null guard, the view-model updates, the handler posts and the logging stay as they are. No test should change. The existing behaviour still holds: the map is cleared only when it is non-null, on the error-free path of each branch.